The onboarding goal preview and the habit details preview each need to build a Quest directly in the app. The only way to get one today is through the deserializing path, so neither screen can create the quest it wants to show. Creating a quest should need only what each screen actually knows. For the onboarding preview that means id, title, texts, image, tasks, whether Pro is required, whether it must be the single active quest, and its requirements. For habit details it means id, the required quest, title, texts and the four timestamps. Every other field should take the same defaults a missing value gets when deserialized.

Quest is currently built through a long constructor taking tasks, title, description, summary, image URI, level, required quest, difficulty, the Pro and single-active flags, an abandonable flag, the finished, started, created and updated timestamps, and id. The requirements field is final and always set to an empty set. That means nothing built in the app can carry requirements, and ComposeLambda4's onboarding preview needs to list them. ScreenContent's habit details preview needs a quest with no tasks but with real timestamps and a required quest.

I will add two convenience constructors that delegate to the long one. This keeps the defaults in one shape that matches the deserializer's treatment of a missing value: level 0, Easy, abandonable true, and null image, finished and started where they aren't given. The onboarding constructor stamps created and updated with the current UTC time and then assigns requirements. Because of that, the requirements field has to lose its final modifier. I considered threading requirements through the long constructor instead, but every existing caller would then have to change. Making the field mutable is the smaller step. The two new signatures differ in their parameter types (a List and booleans against UUIDs and Timestamps), so overloads don't collide. I should still check that a null argument at a call site doesn't become ambiguous.

A test should pin the defaults on both paths. For the onboarding quest that is level 0, Easy and no required quest, plus requirements equal to the passed set, not the empty default. For the habit quest that is an empty task list, no image, not Pro, and the four timestamps in the right slots, since created, started, updated and finished are easy to transpose.